The offline map download sometimes leaves the map pager in a bad state. The pager is re-enabled from the background download thread rather than the UI thread, and the progress dialog is not reliably visible before downloading begins. After a download finishes, the pager should unlock cleanly on the UI thread so the user can swipe again.

Right now the download thread posts progressBarDialog.show() to the UI thread and then goes straight into the per-level loop over the checked cboxes, calling map_view.downloadTiles. The dialog may not be visible yet when progress updates begin. At the end it sleeps one second, calls unlock_view_pager() directly on the worker thread, and only then posts the dismiss. Touching the view pager off the main thread is wrong for Android views, and it races with the dismiss that follows.

My plan is to poll in sleep(50) steps until isShowing() is true before starting the loop, and to move unlock_view_pager() into the same runOnUiThread Runnable as dismiss(). That keeps every view change on the main thread and happens together. I prefer polling to a latch because it needs no extra plumbing. The download-area test in the map-view tests goes away. Its replacement is a menu-level test. It picks two zoom levels, presses the positive button, and idles the main looper until viewPager.isEnabled() becomes true. That checks that the pager unlocks once the download is done.